If a session already holds the edit lock on a refbook item and retries the lock while classes are being edited, the refusal also drops its existing lock. The refusal should only undo a lock granted by that call, so an owner keeps its lock.

In the item-lock branch, inside synchronized( principals ), I look up the current owner of itemId into a local owner. I reject the call if someone else holds it, and otherwise put invokedPrincipal. After that, if S5ClassEditsLockInterceptor reports a class principal, I remove the itemId entry and throw MSG_ERR_CLASS_EDITS. That removal runs even when the owner already equalled invokedPrincipal. So a repeated lock call from the rightful owner wipes out a lock it held before. The fix is to keep the looked-up owner in the method's principal variable and remove the entry only when it was null, meaning this call created the lock. I need to check that principal is declared and null on entry to this branch, and that no other path reuses it.

The same flaw sits in the refbook and user edits-lock interceptors, so they get the identical guard. A test should cover two cases while class editing is active. First, the owner re-locks: the exception is thrown but the lock survives. Second, a fresh lock attempt: the exception is thrown and no entry is left.